The recipe top bar's "more" button gets its view model from the plain Compose `viewModel()` factory. The project is moving to Hilt-injected view models, so that button's view model should come through Hilt. Any dependencies it declares can then be supplied, instead of needing a no-arg or hand-built factory.

Inside `RecipeTopBarContent`, the favourite toggle is followed by `viewModel<RecipeMoreButtonViewModel>()`, which takes the instance from the current ViewModelStoreOwner. It can only build that instance through a default factory. Other files are being moved to new APIs at the same time, and `RecipeMoreButtonViewModel` probably now depends on Hilt-provided collaborators, or soon will. The default factory cannot construct such a view model. The fix I want is `hiltViewModel` from androidx.hilt.navigation.compose, and I will swap the import to match. `hiltViewModel()` also scopes to the current ViewModelStoreOwner, and under navigation that is the back-stack entry, so the instance still survives recomposition and the comment only needs the function name updated.

I still need to check that `RecipeMoreButtonViewModel` is annotated `@HiltViewModel` with an `@Inject` constructor. I also need to check that the host activity is an `@AndroidEntryPoint` and that the hilt-navigation-compose dependency is present. A test should confirm that the top bar renders, that the more button works with an injected instance, and that the same instance comes back across recompositions.